Tapping "play again" on the result screen skips the normal start of a game. Today it either asks for camera permission or drops the player straight into the heads-up game. It should start the same deck the way every other game starts: first the interstitial ad, then the 3-2-1 countdown. This keeps ad placement and the pre-game countdown consistent across the app.

Right now `openHeadsUpActivity` in `BaseResultActivity` checks whether the CAMERA permission is granted. If it is not, it fires the passed `launcher` to request it. If it is, it starts `HeadsUpActivity` with the deck under the "DESK" extra and finishes. Both paths bypass the interstitial and the countdown screen, so a replay behaves differently from a first play. Asking for the camera here also seems out of place, since whether the game films itself is probably governed by the camera toggle on the deck details screen.

Rather than reimplementing the ad-then-countdown sequence here, I'll delegate to the shared `ClickHandler`, which already dispatches by action index (1 and 2 are used elsewhere). Action 3 shows the interstitial and then opens the countdown with the screen's deck. I keep the signature so `ResultActivity`'s `banner.button` call stays untouched. That leaves `deck` and `launcher` unused, because the handler takes the deck from the activity, so the screen's deck must be set before the tap. I call `onClick(null)`, so I need to confirm that action 3 never touches the view. Whether the result screen still finishes also needs a look. The Manifest, PackageManager, ContextCompat and HeadsUpActivity imports become dead and go. A test should pin down that a replay tap requests no permission, shows the interstitial, and then opens `CountDownGameActivity` with the same deck.